The MethodVisitor class compares the API version and the opcode against bare integers (262144, 327680, 185), and comments have to explain what each number means. The checks should name the ASM API versions and the invokeinterface opcode directly, so they read plainly and cannot drift from the library's definitions.

The constructor of MethodVisitor accepts only 262144 or 327680, which are ASM4 and ASM5 (4 << 16 and 5 << 16). The four-argument visitMethodInsn checks api >= 327680 and treats opcode 185 as invokeinterface before forwarding to the five-argument overload. All of this is correct but opaque: every number needs a comment to decode it. Opcodes already defines ASM4, ASM5 and INVOKEINTERFACE, so I import it and use those names. I keep the existing rule comment above the constructor check. The per-line decoding comments in visitMethodInsn become redundant and go away.

The behaviour must not change. The same two API values must pass the constructor and anything else must still throw IllegalArgumentException. The >= comparison must stay, so newer API values still take the five-argument path. This assumes the Opcodes constants equal the old literals, which is worth confirming. A test should construct with ASM4 and ASM5 and check that another value is rejected. It should also check that an INVOKEINTERFACE call under ASM5 forwards with isInterface true, and another opcode forwards with false.